IndexedVariable still parses its JSON with the older parsing helpers: the old validator type, the environment's old error-handler accessor, and unqualified read and type-helper calls. Neighbouring templates such as RadiusTemplate and TriggerTemplate use the shared parsing API. IndexedVariable should read `index` and `variable_name` the same way they do, so all templates follow one convention. An empty `variable_name` must still be rejected.

Today `fromJson` takes its logger from `env.getErrorHandler()`. It reads `index` through a bare `readExpression` call with `getLongValidator()` and an unqualified `TYPE_HELPER_INT`. It reads `variable_name` the same way, with `TYPE_HELPER_STRING` and a `DoubleValidator`-based non-empty check. The templates around it, RadiusTemplate and TriggerTemplate, are being moved to `Validator`, `env.logger`, `JsonParser2.readExpression`, `Converters`, and the `TypeHelpers` holder. Leaving this class on the old forms would keep two parsing conventions alive. I follow the pattern those templates use rather than adding local shims that wrap the old calls.

For `index` I pass `Converters.LONG_TO_LONG` in the converter slot, paired with `TypeHelpers.TYPE_HELPER_INT`. That matches the pairing RadiusTemplate now uses for its long value. Both companion validators become `Validator<String>` with the same `isNotEmpty` rule. Only `NOT_EMPTY_NAME_VALIDATOR` is used here, so whether `NOT_EMPTY_VALIDATOR` is referenced anywhere still needs a look.

Tests should pin down four things:
- A valid object yields the right `index` and `variableName`.
- An empty `variable_name` is rejected.
- A numeric `index` comes through as its long value.
- Expression-valued fields still parse.